The constant used as the colour-distance threshold in the statistics screen is called minToleranceLimit. The name reads like a lower bound, but the constant is a maximum: a pixel counts as a zone colour only when its tolerance is below it. Please rename it so its name matches what it does. Behaviour must not change.

In the statistics activity, a private static final int set to 100 holds the colour-distance threshold. Its Javadoc calls it the maximum ColorTool.tolerance distance for a pixel to count as a zone colour. Both lookup loops use it the same way. They return straight away on an exact colour match. Otherwise they remember the zone when ColorTool.tolerance(z.getColor(), colorTouched) is below the constant. One loop remembers the zone in minZone and the other records the index. Since the check is "strictly less than", the value is an upper limit. The "min" prefix suggests the opposite and can lead a reader to flip the comparison.

I'm renaming the constant to toleranceLimit. I'm not adding "max" because the Javadoc already calls it a maximum. The value, the strict < comparison and the fallback to the last near match all stay the same. The constant is private, so only its declaration and the two comparisons in this class need updating. Nothing outside the class can refer to it. No new test is needed, because behaviour does not change.